The side banner container no longer compiles against the reworked banner view holders. Their click callbacks now deliver a value that may be null, while the container's own click listener expects a non-null one. The container should build again and keep forwarding banner clicks to its listener.

The container creates an image holder and a kn-image bizform holder. It passes each one a trailing lambda that hands the clicked value straight to onClickBannerListener. The holder-side callbacks now give a nullable value. The detail banner container is being adapted the same way, where it calls onClickBanner(v.orEmpty()). So passing that value on unchanged no longer matches the listener's non-null parameter type. I convert it with orEmpty() at each call site rather than widening the listener's type. Widening it would push null handling onto every consumer, and using !! could crash on a missing link. The consequence is that a null click value now reaches the listener as an empty string, so consumers probably need to treat empty as "no target".

Both lambdas in this container need the same treatment. The other holder changes, such as logTag becoming a property, live elsewhere and need nothing here. A test should click each holder type with a null value and check that the listener receives an empty string without crashing. It should also check that a non-null value comes through unchanged.